In the store list, a row that gets scrolled and reused keeps the coupon labels of the store it showed before, and then adds the new store's labels on top. The result is wrong or duplicated offers. Each row should show only the coupons of the store it currently displays.

HomeStoreAdapter reuses convert views through a view holder. In the branch where the store has coupons, it makes llLabel1 visible and appends up to three coupon TextViews, each followed by a two-space spacer TextView. Nothing ever empties llLabel1 first. So when a recycled row is bound to another store, the old store's labels stay and the new ones stack after them. The fix is to clear llLabel1 right after setting it VISIBLE and before building the labels. I prefer this to skipping view reuse or keeping a pool of label views, because it is a single reset in the adapter. The GONE branch hides the container but leaves its stale children. They are invisible there, and the reset on the next visible bind handles them.

In StoreTest I want to pin this down directly. I take the first row, which is 华东医药供应链, and pass it as the convert view to getView for position 1. Then I assert that ll_label1 holds exactly two children and that the first child's text is " 满200减20 ". Two children means one coupon plus its spacer, so none of the previous store's labels are left.